Several settings on the main app class are stored under names that do not match what they hold. The bookmark save behaviour (keep order or move to top) is held as a "user id", and the new-arrival check vibration length is held as a "read limit". The search direction (down or up) is held as a generic "enabled" flag. The settings screen, bookmark store, search screen and thread and browser views all work through these names, so their code reads wrongly and is easy to misuse. Please give these values accurate names. Behaviour must not change, and previously saved settings must still load.

The settings screen builds two choice items from the app object. The "新着ﾁｪｯｸﾊﾞｲﾌﾞ" choice offers "0" to "2000" shown as 無し and 500ms to 2000ms, and it is seeded from getReadLimit. The "ﾌﾞｸﾏ保存動作" choice, 順序を保つ or 先頭に配置, is seeded from getUserId. On save, the screen writes the chosen values back through setReadLimit, after Integer.parseInt, and setUserId. The values themselves are correct. Only the names are misleading. The bookmark store's comment even says an entry moves to the top "only when the user id is "1"", which makes no sense to a reader. Likewise, isEnabled and setEnabled actually record whether search runs downward. The search screen maps true to "1" (下へ).

I'm choosing a straight rename over adding new accessors beside the old ones. Keeping both sets would leave two names for one value and invite callers to pick the wrong one. The rename covers userId to bookmarkSaveMode, readLimit to vibrationTime, and enabled to searchForward, along with their getters, setters and Javadoc. Types and defaults stay as they are: "0", 1000 and true.

The persisted settings string must not shift. In load, column 7 still feeds the bookmark mode and column 10 the vibration time. In save, the values are appended in the same positions. Only the field names change, so existing saved data still parses.

Every caller has to follow the rename. That means this settings screen, BookmarkStore's move-to-top check, SearchScreen's direction default, and the onStateChanged handlers in ThreadView and BrowserScreen. SegmentSaveTask.waitForDelay also reads this same int. After the rename it will read getVibrationTime, with its behaviour unchanged. Whether that task should depend on the vibration setting at all still needs a separate look. Its comment about a zero value skipping the wait also refers to a "limit". I'll grep for any remaining uses of the old names before finishing.

A test should pin down three things. First, choosing 500ms and saving makes the getter return 500, and choosing 無し gives 0. Second, choosing 先頭に配置 stores "1", and re-saving an existing bookmark then moves it to index 0, while "0" keeps its place. Third, the settings string round-trips, so the values at positions 7 and 10 survive save and load unchanged, and the search direction survives a find.